The management-mode check helpers live under more than one name across the codebase: some callers use DeviceModeUtils and others use ManagementTypes. Every caller should use one consistently named helper, so that callers read the same way and duplication stops creeping in.

ApplicationProfileUpdater decides whether a device is AFW-managed without a Google account. It calls DeviceModeUtils.isAfwManaged(googleAccount) and also requires that enrolProfile.getUserGoogleId() and directBootProfile.getAfwDomainType() are both empty. One other class, DeepLinkActivity, uses the same kind of check under a different helper name, ManagementTypes, so the one concept is spread across names. I am consolidating all of these onto ManagementModes in com.garrobex.emalib.util. In this file that means changing the import and the single call site to ManagementModes.isAfwManaged, with the argument and the two TextUtils.isEmpty conditions left unchanged.

Behaviour must stay the same, so ManagementModes.isAfwManaged has to give the same answer as the old helper for every input, including a null or empty mode string. I still need to confirm that. The other callers move over in step: the workspace command handlers, CertificateInstaller, which also uses isKnoxSpace, and DeepLinkActivity. After that, any leftover import of the old names should fail to compile. A test should pin isAfwWithoutGoogleAccount to true for an AFW-managed mode with both fields empty, and to false when either field is set or the mode is not AFW.